In the memo list, a memo whose tag color is missing or can't be parsed sometimes shows another memo's tag color. This looks like a recycled row keeping the color it had before. Such memos should show no tag color, so tags never appear on the wrong memo.

Right now, in the adapter's getView path, the code casts holder.ll_tag_color's background to GradientDrawable and calls setColor with the parsed tagColor inside a try block. The catch block is empty. When tagColor is null or malformed, Color.parseColor throws, and the row keeps whatever color was last set. With view recycling, that is another memo's color. There is a second cause. Drawables inflated from the same resource probably share constant state, so calling setColor without mutate() can leak one row's color into other rows. Because of that, I call mutate() before setColor in both branches.

In the catch, I reset the color to Color.TRANSPARENT. I only do this when the background really is a GradientDrawable, because a failed cast is one of the ways we end up in the catch. The comment above the try needs updating so it says the tag shows no color. A test should bind a row with a valid color, then rebind the same view with a null tagColor and with a bad tagColor, and expect transparent. It should also check that setting one row's color leaves the others unchanged.